When an incoming intent must restart the app's launch activity, `canHandleIntent` in `AdsAppBaseActivity` adds raw integer intent flags. Nobody can tell what they mean without converting them by hand. The code should state its intent-flag behaviour readably, with no change in how it behaves.

Right now `canHandleIntent` builds the launch intent from `AppUtils.getLaunchIntent`. When the intent's `msg_from` extra equals 4, or when `needsNewTask()` is true, it calls `addFlags` with 67108864 and 268435456. Those are 0x04000000 and 0x10000000, the values of `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_NEW_TASK`. As bare numbers they hide what the code does: it clears activities above an existing instance and starts in a new task. A later reader could easily change them wrongly.

I'll swap the literals for the named framework constants. Because the values are identical, the resulting flag bits are the same and nothing changes at runtime. The condition, the `shouldForceUpdate` branch and the `handle_open_url` extra stay as they are. A test could still confirm that, in both trigger cases, the launch intent's flags include both CLEAR_TOP and NEW_TASK, and that neither is set otherwise. Other raw flag literals elsewhere in the project probably deserve the same treatment, but that needs a separate look.